The dispatch runnable's switch branches are hard to read. Several cases use underscore-prefixed local names like _this, _Surface, _jobservice and _job. Others hold short-lived temporaries that just pass a value along. The use-case detach branch iterates through an unchecked cast, and its flag is named count even though it only marks whether an o_2 use case was detached. I want these branches cleaned up to use clear, conventional names with no pointless intermediates, and the unused import dropped. Behaviour must stay exactly the same: same calls, same order, same exceptions.

This runnable switches on a case number and casts target and arg for each case. Case 2 unpacks a Consumer and a Surface into locals named _this and _Surface, then calls accept with a new b_2(4, surface). Case 6 casts to JobInfoSchedulerService and JobParameters under the names _jobservice and _job, reads JobInfoSchedulerService.c, and calls jobFinished with false. The underscore names break Java conventions. Naming the consumer _this hints it is the enclosing object, which is misleading.

The observable branch copies wrapper.observer into an ObservableSource.Observer local. It then checks result.hasValue() a second time, copies result.value into obj, and casts observer to a_2 and obj to CameraInternal.State. Both temporaries are used once. I'll cast wrapper.observer and result.value directly at the point of use. Once the observer local is gone, nothing else in this file should need the ObservableSource import, so I'll remove it. I should still check the rest of the file for any other use before deleting it. The redundant inner hasValue check and its IllegalStateException stay as they are. Removing them would look like cleanup, but the task is to keep behaviour identical, and the check costs nothing. The evaluation order also stays the same: the cast of the observer, then requireNonNull, then the state cast. A non-State payload still fails with ClassCastException at the same place the comment describes.

In the detach branch, useCases is declared as a raw Collection, and the for loop re-casts it to Collection<CameraImpl.UseCaseInfo>. I'd rather declare it with the element type once and loop over it plainly. Assigning from (List) this.arg is still an unchecked conversion, so the compiler warning just moves to the declaration. That is where the unchecked assumption actually lives, so it is the better place for it. The string local holding useCase.getName() before remove is another single-use temporary, and I'll inline it. getName() is called again right after for list.add, as it already was. So the call count on a detached use case stays at three (isAttached, remove, add).

The flag count is the misleading part. Per its own comment it only ever goes from 0 to 1 when a detached use case's type is androidx.camera.core.o_2. That type is probably the image-capture use case, given that the later branch touches zslControl when the flag is set. I'll rename it imageCaptureDetached and update the comment to match. I considered turning it into a boolean, which fits it better. But keeping it an int set to 1 and tested with != 0 changes nothing observable and keeps this edit limited to names. A type change can come separately if wanted. The if (imageCaptureDetached != 0) test and the requireNonNull on camera.cameraControl.zslControl stay the same.

Edge cases are unaffected. Names that are not attached are still skipped. An empty list still skips logging and everything after it. The log message text is unchanged. Case 6 still passes false to jobFinished, and its explanatory comment stays.

No other file needs to change, as long as ObservableSource is not used elsewhere in this file. For tests, the useful pins are behavioural. Detaching an o_2 use case should reach zslControl, and detaching other types should not. Detaching unattached names should log nothing. A CLOSED state should still drive the view to IDLE, and a non-State value should still throw ClassCastException. Case 2 should still deliver a b_2 wrapping the given surface, and case 6 should call jobFinished with false.